Changing the notification preference completes, but callers get back nothing useful: the use case emits only a completion value. The screens that toggle this setting then have no fresh user data to show and must load it again. The use case should emit the updated user from the call. This keeps it in line with the other account-setting use cases, which should return the same thing.

Today SetNotificationAllowedUseCase extends SingleUseCase with Unit as its result type, and buildUseCase returns Single<Unit>. It unwraps Params with j.c(params), so a null argument fails before the repository is called, and passes the boolean to UserRepository unchanged. The class comment says it "Emits l", which is unclear. The need is for the use case to carry the updated user back to the caller. So I change the type parameter and the buildUseCase return type to UserItem, and the comment now says it emits the updated user. The repository method it calls probably has to return Single<UserItem> for this to compile, so I still need to check that. I am keeping the unwrap and the forwarding as they are.

The sibling use cases (ChangeEmail, ChangePhone, ChangePassword, SetSms, SetEmailAllowed) get the same change, so that every setting emits the user in the same way. The string helper for toString also moves from common.text.StringBuilders to app.util.Strings. Params.toString should still produce "Params(allowed=…)". Callers that subscribe to these use cases probably need to accept a UserItem instead of Unit. A test should check three things: the emitted value is the user from the repository, the boolean reaches the repository unchanged, and a null params fails before any repository call.